The lazy double iterators, including TakeWhileIterator, each extend their own ad-hoc base class with its own state field names (done, nextSet, first, started and others). This makes them inconsistent and hard to maintain. They should all build on the library's shared primitive iterator base, with uniform state handling and the library's function interfaces.

Right now TakeWhileIterator extends AbstractIteratorBase.OfDouble and overrides a public computeNext. While !done is true, it pulls from source, stores each value in next and sets hasNext, stopping when the predicate fails. Its siblings do the same job under different names: nextSet, first, started and pendingCheck for the init state, and hasNextValue, nextValue, nextReady and nextItem for the cached element. The cause is simply that no shared base is used. I'm moving everything onto com.annimon.stream.iterator.PrimitiveExtIterator.OfDouble, plus its OfInt and OfLong siblings. Each one overrides the protected nextIteration and reads the base's isInit, hasNext and next.

For this class the !done guard becomes !isInit. I still need to check that isInit has the meaning the old flag had, because an inverted flag would silently break take-while. DoublePredicate now comes from com.annimon.stream.function. A test should pin that elements before the first failing one come through, that iteration ends there, and that an empty source yields nothing.